When AD domain login fails, the error callback runs on a background thread. It then dismisses the loading dialog and shows the error message from there, so the failure handling does not reliably happen. The app may crash or leave the spinner up with no message. A failed AD login should always close the loading dialog, cancel the timeout and show the error to the user.

In onRouterCallBackError I log the failure, post "disconnect_ws" through EventBusHander, and then work directly on the caller's thread. I dismiss the dialog with LoadmediumDialog(false, "", 0), remove AD_LOGIN_TIME_OUT from mHandler, look up isrErrorCodeService again if onDestroy nulled it, and call AppUtil.onError, which probably toasts. The router error probably comes back on a worker thread. Touching the dialog or showing a toast from there is not allowed on Android, so the UI part of this handler can throw or silently do nothing.

I plan to move everything after the event-bus post into a single runOnUiThread block. That keeps the order: dismiss, cancel the timeout, re-fetch the service, report. Logging and the event-bus post stay where they are, because they do not touch views. I use runOnUiThread rather than posting to mHandler because mHandler is null-checked, so it may not exist, and the activity is always there. A block queued after the activity is destroyed could still run against a finishing activity. The existing service re-fetch covers part of that. A test should call the error callback from a background thread and check that the dialog closes, the timeout is cleared and onError runs on the main thread. Other router callbacks in this activity probably need the same look.